In the music feed, tapping the like button on a different row while a ring is playing takes the "playing" state away from the row that is actually playing. After that, pausing shows the liked row's panel, not the playing row's panel. A like tap should leave the playing row unchanged, so pause and play controls stay on the correct ring.

Right now the adapter's ListBtnClickListener in MusicFragment sets playPosition = position for every button tap before it calls setAdapterClick. So a like tap on row 2 while row 1 plays makes row 2 the "playing" row. The player callbacks and playOrPause then show or hide llChild on the wrong row. The like-refresh code also finds its view through playPosition. It only worked before because playPosition had just been overwritten with the liked row.

My fix is to update playPosition only when the tapped view is llGroup, the play tap. The like refresh then has to use the handler's own position for the visibility check and for getChildAt. Otherwise it would update the heart on the playing row.

I could reset playPosition after the like is handled instead. But that is fragile, because the like request answers asynchronously. The isNew computation still compares against playPosition. Whether it misfires for a like tap needs a look.

The test should do this: start row 1 playing, like row 2, wait for the answer, then pause. It should check that row 2's llChild is GONE and row 1's is VISIBLE.